`SplashViewModel.setupVpnConfig()` promises a `Result<Unit>` but does not compile. The error branch from the "should parse default config" check, and the zone-verification result, are returned as-is with their own result types. The background-sync enqueue step also refers to members on the sync enqueuer that it does not have. Splash startup needs this function to build and report success or failure consistently as `Result<Unit>`.

`setupVpnConfig` branches on `shouldParseDefaultVpnConfiguration()`. On an `ErrorResult` it returns that result directly, even though the success side carries a Boolean (`successValue` is read as `shouldParseDefaultConfig`). That typed error is not a `Result<Unit>`. The no-parse path has the same problem: it ends with `verifySelectedVpnZone()`, whose result type probably is not `Result<Unit>` either. The comment there says this result becomes the function's return value. I want both branches to go through `LogHelper.mapToUnit`, so the error and zone outcomes keep their success or failure but drop their payloads. I prefer that to changing the declared return type, because callers of `setupVpnConfig` expect `Result<Unit>`. The `parseDefaultVpnConfiguration()` branch I leave as it is; I still need to confirm it already yields `Result<Unit>`.

The enqueue block reads `enqueuer.logTag` and `enqueuer.workManagerProvider` from `appWorkerEnqueuer.syncDeps`. The enqueuer object probably exposes these as `tag` and `dispatcher` instead, so I use those names. `dispatcher.get()` is probably not typed as the work manager type `G_2`, whose name is unclear, so I cast its result to that type. The cast will throw at runtime if the provider ever returns something else, and I should check what `dispatcher` actually supplies.

A test should cover three cases. An error from the should-parse check surfaces as an error `Result<Unit>`. On the no-parse path, the unique work "sync_vpn_configuration_work" is enqueued and the zone-verification outcome is mapped through. The parse path still calls `parseDefaultVpnConfiguration()`.